The config task's service is built by handing a lazy delegate to ConfigTaskSupplier with the case index 0. To find out what client, converter and base URL the config download uses, a reader has to open that supplier and find the right branch. The construction should be readable inside the config task itself. The behaviour must not change: Gson, the app's shared HTTP client with its body-buffering interceptor, the development config URL on debug builds and the live one otherwise. The service should still only be created on first use.

Today configService is declared as `by lazy(ConfigTaskSupplier(this, 0))`, so the Retrofit setup for the config API sits behind an integer-switched supplier elsewhere. The doc comment says so and notes that the call site casts the result to AppConfigApi. The laziness matters because nothing should build a client until downloadConfig runs, and I want to keep that. What ConfigTaskSupplier case 0 builds is my reading of it, and I still need to check it against the new code.

My plan is a private createConfigService() on the task, called from `lazy { createConfigService() }`. It builds a Retrofit with GsonConverterFactory, takes a builder from HttpClientFactory.newBuilder(), adds a BodyBufferingInterceptor, and picks the base URL between R.string.url_config_dev and R.string.url_config based on AppUrlProvider.isDebug(context). It returns AppConfigApi directly, so that type can sit on the function. Once the function returns that type, the cast at the call site is probably no longer needed and can be dropped later. This needs imports for the interceptor, the client factory and the URL provider. I am using the lambda-based lazy rather than writing a new Lazy class, because an index-switched supplier is exactly what makes this hard to follow. Using the member context through `this` inside the lambda is fine, since the task is fully constructed by first access. Whether ConfigTaskSupplier has other cases or callers still needs a look before anyone removes it.

A test should check that the service is not created until first access. It should also check that the base URL follows isDebug, and that requests go through the buffering interceptor.